When a user taps a link inside a notification, the app appends the user's session token (mToken) and appback=yes to any http or https URL, whatever host it points at. The token should travel only to the app's own server. Links to other sites should open without it, so the session is not handed to third parties.

In the notification adapter's link handling, any URL that starts with https:// or http:// gets apiToken from AppSharedPref and has "?mToken=...&appback=yes" or "&mToken=...&appback=yes" appended. The only guard is whether mToken is already present, so a notification linking to an outside host sends the session along with it. I want a single test of "is this our server" that other places can reuse. The web view activity needs the same check for the pages it navigates to. So I'll put it in RetrofitConfig, comparing scheme and host against the Retrofit base URL, and call it from the adapter before adding the token. A plain prefix check on the string would be fragile, so I'll parse the URL with HttpUrl. If parsing fails, the URL counts as foreign. Port is not compared.

Foreign links still go through mListener.onItemClick, just without the token. That check depends on initRetrofit having run. A test should bind a notification whose text is one anchor, tap it, and read url_path from the started activity. It should find the token for a server URL and no mToken for another host.